Renaming an offline map asks for the new name through a dialog that is set up twice: once from the list's rename item and once from the map's own details page. The two copies can drift apart. Both places should show one shared dialog so they stay identical.

In SnippetListFragment the rename branch builds an AlertDialogFragment inline. It uses the offline-map title as message, OK and Cancel buttons, cancelable and cancelable on touch outside, and an input field, and shows it under "rename_map". OfflineMapDetailsFragment builds the same dialog by hand through AlertDialogFragment.newBuilder() and shows it under TAG_RENAME_MAP. The list uses builder(), so the two copies already differ in how they are written, and any wording or flag change would have to be made in both places.

I'll add a public static factory on SnippetListFragment that takes a Context, because the Kotlin page calls it from outside and cannot rely on the list fragment's getString. Each caller passes requireContext() and keeps its own tag. That matters because each fragment probably answers the dialog by that tag in its own callback. The details page then needs an import of SnippetListFragment. A test should check that both entry points show a dialog with the same message, the same buttons, the input enabled, and the same cancel behaviour.